Two pieces of progress are lost today. After an item battle win is saved, quitting back to the menu does not offer to carry on from that progress. Sound and speed set on the main menu's options page are also not kept, unlike options changed from the in-game pages. Quitting should keep the saved win reachable from the menu, and leaving the options page should store the settings.

When the game goes back to the item select menu, the reset block in CubeTrixGame clears selectedSide and selectedRow and may set menuColumn. It never looks at topScores, so the menu screen does not know that a saved win exists, and the entry that picks up progress does not lead anywhere useful. I plan to check both topScores slots in that block and set itemScreen.hasProgress when either is above zero. I only ever set it to true and never clear it there, so progress flagged by some other path is not wiped. On the options side, MenuScreen's soft-right/clear branch just moves to nextState 7. When menuRow is 3, the options page, I will call game.saveOptions() first. That matches the in-game pages and writes the record once on exit instead of on every toggle.

For tests, I am extending job6. After the next round starts, it opens the soft-left menu and quits. It then waits for GAME_ITEM_SELECT to be idle, presses DOWN and OK, and expects subState 1. Job12 will assert that the stored "nm2_option" record reads {1, 1, 0} after backing out of options.